The static flag on the goods detail screen that decides whether the cart count reloads on resume is named `autoPlayAllowed`. That name says nothing about what the flag does, and other names around this screen are just as vague. Rename things so the code reads as what it does, with no change in behaviour.

Today `GoodDetailActivity.autoPlayAllowed` is a public static boolean. It starts true and is set back to true in `onPause`. The cart count is loaded only when the user is logged in and the flag is true. In the action helper, the collect path sets the flag to true. `addToCartOrBuy` sets it to false after an add-to-cart and to true after a buy-now. Nothing about autoplay is involved, so the name misleads anyone reading either file. I will rename it `reloadCartNumberOnResume` everywhere it is used: the declaration, `onPause`, the resume check, and the three assignments in the helper. The comment in the helper that names the flag changes too, so it stays accurate.

This is a pure rename. The same values are assigned on the same branches. I keep the flag static and shared across detail screens, as its doc comment says, rather than reworking how it is shared.

In the activity, the helper field `extraInfoHolder` becomes `actionHelper`. The two listener constructors get parameter names that match their fields. Other references still need a look so the build compiles. A test should check that after add-to-cart the count does not reload on resume, and that after buy-now or collect it does.